The data layer's status and ring-option APIs use the unclear names MelraTo and RenvaZa. These appear in RemoteManager, DataRepository, the repository implementation, presenters and model imports, and they say nothing about what they mean. Anyone reading or calling these APIs has to guess that they refer to important statuses and ring options. The goal is consistent, descriptive naming across the data layer and its callers, with no change in behaviour, so the code is easier to understand and maintain.

Today RemoteManager declares getImportantStatuses returning Flowable<List<MelraTo>>, along with setMelraTo and updateUserProfileRenvaZa. Its parameters, including setOtherStatus's, are named renvaZaId and selectedRenvaZaId, even though the method names setOtherStatus and getRingOptions already read clearly. The method getImportantStatuses shows that MelraTo means an important status, and RenvaZa clearly means a ring option. I'll rename the entity to ImportantStatus and the method to setImportantStatus. I'll also rename updateUserProfileRenvaZa to updateUserProfileRingOption and turn the id parameters into ringOptionId and selectedRingOptionId. I'm keeping the argument order and the all-string parameter types exactly as they are, because the Javadoc notes that setImportantStatus and setOtherStatus must stay in step. The whole change is a rename with no behaviour change.

The rename has to reach every caller at the same moment, or the build breaks. That covers the RemoteManagerImpl overrides and DataRepository with its Kotlin implementation. It also covers StatusAndRenvaZa, StatusRenvaZa, the DAO accessors, the shared-pref property defaultUserRenvaZa, observers, callbacks such as SetMelraToCallback, and MelraToPresenter. If these are Room entities, renaming the classes could change the table names, so I need to check whether the entities pin their tableName. Otherwise a migration may be needed. The same applies to any Firestore field names that are tied to property names. No new tests are needed beyond the existing suite compiling and passing. If there is a persistence test, it should confirm that stored statuses still load after the rename.